The adapter behind the shop list in the map screen's bottom sheet is called ShopListAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. Please give it a name that says it lists nearby shops, so readers of the map fragment and its subclass can tell what it is for. Behaviour must stay exactly the same.

ShopListAdapter2 is the RecyclerView adapter for the bottom sheet of the map screen. It shows each shop's name, distance and address. When a row is tapped, it checks whether it is really a ShopSearchMapItems and forwards the tap to ShopSearchMapFragment.onItemClick. The fragment keeps an instance in mAdapter. initRecyclerView assigns the sorted list straight to items and calls notifyDataSetChanged. The fragment's field for this list is mNearbyShopList, so NearShopListAdapter fits what the adapter actually holds. Adding a new class and deprecating the old one would leave two names for one thing. A plain rename is cleaner.

Every reference has to move together: the class, its constructor, the qualified this in the click listener, the superclass and import in ShopSearchMapItems, and the import, field type and local variable type in the fragment. A project-wide search for ShopListAdapter2 in code, layouts or reflection strings probably still needs to be run. Nothing behavioural changes, so the test that matters is that the project compiles and that tapping a bottom-sheet row still reaches onItemClick.